Several configuration store tests each repeat the same steps: fetch the Global section, set its Banner, and apply the update. Some tests also redefine the Global path constant on their own. This copy-paste makes the tests harder to keep consistent. Consolidate it so every test uses one shared way to perform this update.

In ConfigContextTest, the test that checks the store's version against the IDM_OBJECT_STORE table does the update inline. It fetches the map for "DeployedComponent/Server/NGAMServer/Global", puts "jndi" under "Banner", and passes the map back to applyUpdates. LockProvidersTest does the same inline. DistributionTest and DbStoreTest each keep a package-private update method and their own GLOBAL constant. The steps are the same everywhere. Since StoreFixture already serves as the shared test helper, I'm moving the path and a banner-updating method there rather than keeping four copies.

In this file I'll replace the three inline lines with a single call to the shared helper. That leaves the Map import unused, so it should go. Behaviour has to stay identical: the version the test asserts afterwards depends on exactly one applyUpdates call. The other test classes need the same switch and must read the path from the fixture. Their existing assertions on versions and Banner values keep pinning down that the helper still performs a single update.